In the Platanus panel, FASTQ mate-pair libraries are never trimmed internally before assembly, neither separate nor interleaved. Both kinds should be trimmed, because untrimmed mate-pair reads reach the assembler and can hurt the result.

Right now the block that builds the internal trim command, starting from Constants.PIPELINE_PLATANUS_INTERNAL_TRIM, takes the format strings out of the library via getFileFormat() and getLibraryFormat(). It then compares those strings with equals against the enum constants ConfigUtils.LibraryInputFormat.FASTQ and the LibraryLibraryFormat values. A String never equals an enum constant, so the condition is always false and no mate-pair file is ever trimmed. The condition also tests MATE_PAIR_INTERLEAVED twice. Even with the types matching, separate mate-pair libraries would still be skipped.

The fix is to keep the enum values that getLibraryInputFormat() and getLibraryLibraryFormat() return and compare them directly. I'd rather do that than go back to string comparison, which would tie the check to display text. I'll also replace the duplicate test with MATE_PAIR_SEPARATE. The check against listMatePairFiles stays, so a file shared by two libraries is still trimmed only once. A test should check three things: a FASTQ separate mate-pair library and a FASTQ interleaved mate-pair library each get the trim command in the script, and a non-mate-pair or non-FASTQ library does not.